Our test driver "taps" views in ways no finger could. When a view has no size, when its touch is not handled, or when the test holds the view directly (a tab, a row, the peek button), it falls back to calling performClick. Hidden, zero-sized and scrolled-away views therefore still "work" in tests. Text fields also get filled without any check that they are reachable on screen. Taps should behave like a user's finger. A view the user couldn't touch should fail the test with a clear reason, so that tests stop passing on screens real users can't operate.

Today `centre` returns the location in the window plus half the width and height, whatever the view's state. The tap-by-name path in `StartApp` has two shortcuts. A zero-sized view goes straight to `performClick`. Any other view gets a synthetic down/up pair at its middle, and if nothing handles that it falls back to `performClick` too. `Job.tap(View)` calls `performClick` directly, and `J41PeekTest` does the same on `peek_button`. Because of these shortcuts, a test can press a view that is hidden, empty or partly off the screen.

I want one honest touch. `centre` will refuse a view that is not shown or has zero width or height. It will also refuse one whose `getGlobalVisibleRect` reports nothing on screen, telling the author to scroll to it first. Otherwise it returns the middle of the visible part rather than the middle of the whole view, so a half-clipped row is touched where a finger could land. A new public `touch(View)` dispatches down and up at that point through the root view. The name-based tap then just delegates to it. If nothing takes the touch, I only print a note instead of clicking anyway. Failing there would be harsher, but it could trip on views that legitimately ignore touches. Keeping the performClick fallback would defeat the point.

The text-field helper calls `centre(v)` before `requestFocus`. The result is ignored, but the call enforces the same reachability rule on fields. The other callers change too. `Job.tap(View)` now goes through `app.touch`, and the peek test uses `job.tap` instead of its own `performClick`. `StockJob.tap(String)` drops its own walk up to a clickable parent, since a touch dispatched at the point reaches whatever view sits there. The comment on the delegation says the view itself or the row/tab it sits in takes the touch; I'd still check that `app.tap` resolves targets so that holds.

Tests should show three things. A tap on a GONE or zero-size view fails with the "not shown" or "no size" message. A view scrolled out of the window fails with the scroll hint. A partly visible row receives the click at the visible centre. I also need to rerun the existing job tests, because any that relied on the old fallbacks will now fail and should be fixed by scrolling first.